Fix several edge cases in the ad SDK. A config whose ad section is empty should parse into a usable config with no ads, where asking for any ad returns nothing instead of failing. A full-screen ad resource that has a name, URL and report URL but no end should be rejected rather than shown. Other fixes in this round cover the splash, interstitial and request code.

The rules tests already cover the interval parsing in FtAdConfig, the rejection of broken JSON, and the picking and rotating of full-screen ads through FullScreenAdStore. Two gaps remain. First, "{ftad:{}}" has no adcontents at all. It probably trips over the missing list, either throwing or returning null like truly broken input. It should instead give a config where getAdCount is 0 and getAd(0) is null. Out-of-range access should be tolerated, not throw. Second, AdResource.isValid probably checks only the fields it reads when showing, so a resource with no end passes and could be shown with no expiry. I would rather make validity require the end explicitly than rely on later expiry checks to skip it.

The fixes themselves live in FtAdConfig and AdResource, and I still need to look at both. In the tests I pin down both cases in this file. For the empty section I assert an ad count of zero and a null result for index 0. For the resource I build one with name, url and reportUrl all set and only the end left out, and assert it is invalid. That way the failure can be blamed on the end alone.